The PIN keypad screens (PIN entry and PIN creation) talk to the keypad widget through Java-style setter calls: setButtonsConfig, setListener, setButton. The keypad listener is an abstract class, although callers declare it the way one declares an interface. The keypad and view-model calls also use named arguments whose names no longer line up with the declarations they target. The keypad API should read as plain Kotlin: settable properties, and a listener interface whose callbacks each have an empty default. The screens should then be brought in line with it. The goal is code that compiles cleanly and reads consistently, with no change in keypad behaviour.

PinCodeActivity sets up the keypad in initViews. It calls setDotCount(4) on the dots view, passes getKeypadButtonsConfig() through setButtonsConfig, and registers an anonymous KeypadView.KeypadViewListener through setListener. That listener forwards digit, backspace and biometrics clicks to the view model. refreshKeypadButtons builds a fresh KeypadButton, hands it to the cell at row 4, column 3 through setButton, and then calls refreshButton. onResume and the biometrics click pass the activity to the view model under the argument name activity. BaseCreatePinCodeActivity does the same keypad setup, without the biometrics callback.

The listener is declared as an abstract class with open, empty methods. Yet both activities write the supertype as KeypadView.KeypadViewListener with no constructor call, and that form only fits an interface. I am turning it into an interface whose three methods keep empty bodies, so each implementer still overrides only what it needs. That matches the doc comment about empty defaults. Keeping the abstract class and adding parentheses at every call site would also compile. But an interface says what the type is actually for, and it does not use up the single superclass slot.

The KeypadView and KeypadButtonView setters become Kotlin properties, so callers assign to buttonsConfig, listener and button. Named arguments are the fragile part here. Once getButtonAt takes rowNumber and columnNumber, and the view model's onViewResumed and onBiometricsButtonClicked take fragmentActivity, every call that still says row, column or activity stops compiling. PinCodeActivity needs that update. Other users of these APIs probably need it too. If anything written in Java implements KeypadViewListener, it still needs a look to confirm that the Kotlin default bodies are visible to it.

Behaviour has to stay exactly the same. getUpdatableKeypadButtonView must still address the last cell of the last of the four rows, as its comment warns, or the biometrics/backspace key stops refreshing. A test should check that each digit click reaches the view model's onDigitClicked and that backspace reaches onBackspaceClicked. It should check that a biometrics click reaches the view model with the activity. It should also check that a listener overriding only onDigitClicked is fine when a backspace or biometrics event fires. Finally, refreshKeypadButtons should swap the button at row 4, column 3 and trigger refreshButton.